Several Robolectric test classes each define their own private polling helper that idles the main looper until a condition holds. The copies differ in name, poll interval, check order and failure reporting. They should share one definition so that waiting behaves the same in every test.

MainActivityTest has a private waitFor. It repeats 100 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 30 ms. At the end it asserts the condition one more time with assertTrue("condition not met in time"). StoreActivityTest and SettingsFragmentTest carry the same copy. SplashActivityTest and RemindersTest call theirs waitUntil, sleep 50 ms, and fail with an AssertionError or fail(). RemindersTest also checks the condition before idling. These copies drift apart and hide the reason a test failed.

I am moving one waitFor into the com.bradelin.noteelf package and importing it everywhere. StoreActivityTest lives in a different package, but it imports the helper as well. Callers of waitUntil switch to waitFor. Imports that become dead go away, such as ShadowLooper in SplashActivityTest and fail in RemindersTest. Other imports, like assertTrue and ShadowLooper in MainActivityTest, still need checking to see whether they are used elsewhere. The shared helper must keep idling the looper on each pass and must keep the bounded retry. The existing tests, run unchanged, should confirm that the timing still holds.